The inventory accessors in GameState are named inconsistently. Rockets are read with getRocketCount, but the same kind of counter is read through getShieldCount and getBoostCount, and gift boxes through getKeyAmount. The underlying fields are safeAmount, speedAmount and giftBoxAmount, and the adders use other names again, such as addTicket, addGem, addToken and addKeys. Readers have to work out which name matches which item. I want the accessors, adders and text helpers named after the items they hold, with behaviour unchanged.

In GameState, getShieldCount decrypts safeAmount, getBoostCount decrypts speedAmount, and getKeyAmount decrypts giftBoxAmount. addGiftBox calls addKeys, and the text helpers getShieldCountText and getTokenText read the safe and speed fields. The logic is fine. The problem is that the names do not match the fields, the UI labels (safeNumText, speedNumText, chestNumText) or the upload keys (safeNum, speedNum, chestNum). I am renaming them to getSafeAmount, getSpeedAmount, getGiftBoxAmount, getSafeText and getSpeedText. The adders become addRockets, addSafes, addSpeeds and addGiftBoxes. The bodies stay exactly as they are, including the decrypt calls, the "0" default and the 99+ cap. I am keeping getRocketCount and the use* methods as they are to keep the change narrow, though that leaves one "Count" name. Aliases would only keep the confusion alive, so I'm not adding any.

Every caller has to move. That includes ChestFragment's key check and count labels, ApiClient's upload params, the KEY_GIFT branch in applyRewards, and the tests: GarageTabsTest's safe purchase and chest-open checks, GameStateTest, and MissionManagerTest. Other callers probably exist and need a search. The tests should still show that the counts survive initData, that buying safes adds 2, that opening a chest with no gift boxes leaves the count alone, and that rewards land in the right counters.